The test comments in WorkHallJobsTest begin with a bare number (26 through 31). That number probably points to an item in an outside checklist or to a global running order across several test classes. Nothing in the code enforces it, so it drifts as soon as tests are added, removed or reordered, and then the comments mislead readers.

Each comment should keep only its plain-language description of the scenario. Every comment in this file should be stripped the same way, so readers rely on the test method name and the description.

Above each test method in WorkHallJobsTest is a Chinese comment that starts with a number. Examples are "26 搜索事项，打开办事指南与办事字典" above searchOpensServiceGuideAndDictionaryGuide, and "31 电子证照…" above mineCertificatesAbilityAndViewCertificate. The numbers run in sequence within this file but start at 26, so they probably continue a count begun in another test class, likely the one that holds InfoJobsTest.search. Nothing ties the numbers to JUnit execution order or to any other code. They are bookkeeping only, and they go stale the moment someone inserts or moves a test.

I will delete only the leading number and the space after it, and keep the descriptive text word for word. The description still tells a reader what scenario each test covers, and the method names already act as stable identifiers. Renumbering would be the wrong fix, because it keeps the same maintenance burden. Turning the numbers into annotations or method-name prefixes would be a heavier change than the need calls for. I must check every numbered comment in this file, not only the ones I happen to notice, so that none is left behind. The numbers here probably continue from other test classes, so those classes likely carry the same scheme. They need a look and probably the same edit, so the whole suite stays consistent. A half-numbered suite would be worse than either style. Any README or checklist that refers to tests by these numbers also needs a look.

This is comment-only. No test logic, helper methods such as next, call or web, or assertions change, so behaviour is identical. No new test is needed. The existing tests should compile and pass exactly as before, and a quick search for digit-prefixed test comments across the test sources will confirm none remain.